The mortgage calculator accepts a loan term of zero years. Instead of refusing it, it calculates with a term that has no months. A term of zero, or less, should be handled like a field without a number: the "not a number" toast appears and the monthly payment is left blank.

Right now `calculate()` in the Mortgage fragment parses percent, rate and years with `Double.parseDouble`. Only a `NumberFormatException` sends it to the branch that clears `tv_loan` and `tv_monthly`, which probably also shows `msg_mortgage_not_number`. "0" parses without trouble, so the monthly payment is worked out over a term of no months. That probably divides by zero and puts a meaningless figure in the field. I'll check `years <= 0` right after parsing and throw `NumberFormatException`, so this case goes through the existing catch path. That is simpler than adding a second message. A negative term gets the same treatment. I'll also update the method's doc comment.

In HouseTest, after the valid calculation of 124300元, I'll set the years to "0", press calculate, and assert that the latest toast is `msg_mortgage_not_number` and that `tv_mortgage_monthly` is empty. Then I'll call `ShadowToast.reset()` so the following check on "二十" can't pass just because of the earlier toast.